The model implementations declare every request listener with a nullable type argument, such as OnRequestListener<PersonalInfoResult?>, OnRequestListener<BaseResult?> and so on. This happens across the personal-center, web-pay, store, recommendation and half-goods models. Because of it, every presenter or caller that builds a listener has to spell out the nullable argument. Those types also sit awkwardly against the Http layer they forward to. The listener type arguments should become the plain, non-null result types throughout the model layer. What each method forwards to its Http singleton, and in what order, must stay exactly the same.

Today PersonalCenterModelImpl overrides each IPersonalCenterModel method with a listener parameterised on a nullable result. It then passes that listener straight to PersonalCenterHttp.getInstance(). The same pattern holds for WebPayModelImpl, StoreModelImpl, RecommendationModelImpl and HalfGoodsModelImpl. The bodies do nothing but forward. The only thing I want to change is the type argument, which goes from X? to X. The bodies and argument order stay untouched: realName, icCardNumber and payName stay in the same positions. The fixed true/false trailing flags in the half-goods calls are unchanged too.

I am deliberately not dropping the nullability by adding null checks or wrappers in the models. The models are thin pass-throughs, and null handling belongs wherever the result is consumed. The class comments say the result may still arrive as null, and I am leaving them as they are. Whether a null can really reach the callback depends on how OnRequestListener declares its callback parameter. That still needs a look. If the interface is Java, the value is probably a platform type, and consumers should keep guarding against null.

These are overrides, so each I*Model interface has to change its signatures in step. Otherwise the overrides stop matching. Every presenter or view that constructs one of these listeners needs its type argument updated as well. I also need to check that the Http singletons accept the non-null form. The main test is that everything compiles with consistent signatures. Beyond that, a forwarding test per model should pin down that every argument reaches the Http call unchanged and in the same position.